Call sites across the app still use the image loader's old method names. Examples are `into(view)` to fetch into an ImageView, and `toBuilder()`, `builder()`, `build()` or `configure()` to reach the style builder. The loader API has been renamed, so these callers no longer compile. They need moving to the current names without changing what any of them displays.

In the seats adapter, two places load images. The "more" placeholder calls `ImageManager.loadResource(R.drawable.bg_transparent_rect).into(avatar)`, and `setAvatar` calls `ImageManager.loadUrl(avatar).into(view)`. The loader's request objects now use `load(view)` for a plain load into a view. For customized requests, the style builder is reached through `getStyleBuilder()` (`styleBuilder` in Kotlin), and the built request is applied with `load3`. Neither adapter call customizes anything, so both should switch to `load`. I won't route them through the builder path.

Behaviour should stay the same. The URL is still nullable and goes straight to `loadUrl`. Whether a null URL is handled the same way under the new method probably needs a look inside the loader. The rest of the codebase has to be updated at the same time, including the other seats adapter, the result adapters that use `setNoCache`, and the dialogs, or the build breaks. A check should confirm the module compiles, and that the placeholder and avatar still render in a "more" seat and a normal seat.